Two in-game purchase and penalty bugs need fixing. If a player has looked at the clothing tab in the cash shop, buying a skill item during a game purchases the wrong kind of product. The forced-stop penalty is also wrong once a player holds a very large amount of money, as after a career-mode purchase: the 30% cap can overflow and give a bad fine. Both should behave correctly.

In SkillBox, the in-game path (canvasType == 2) handles a skill with zero count by setting curSelectCash = idx + 3 and opening the buy confirmation. It never sets cashItemKind, so whatever kind the shop last left there stays in place. Visiting the shop's cloth tab probably leaves the cloth kind set, and the confirm step then treats the skill purchase as clothing. I will set cashItemKind = CASH_ITEM_KIND_SKILL at that point. Setting it where the purchase is decided is simpler than remembering to reset it whenever the shop closes, and it holds whatever screen the player came from.

In the penalty calculation, l_cash30 is the money times 30 over 100, cast to int. With a balance around 10^12 the result no longer fits in an int and wraps, so the comparison against l_changeCash gives a fine that is negative or much too small. I will make it a long. I still need to check that l_changeCash and the return type are wide enough as well. In the test I will open the item shop, tap the cloth tab, return to the main menu, and confirm that the in-game buy still gives the skill item. I will also set the money to 1,000,000,000,000, check that the fine is positive and at most 300,000,000,000, and restore the money before the existing deduction assertion runs.